The object streamer has leftover debugging code. Several write helpers and the read path build hex or description strings that nothing ever uses, reading a long goes through the deprecated Long constructor, and a byte array is cast again after it has already been cast. This adds clutter and needless allocations on every byte written. Clean it up without changing the wire format or the results of reading.

The read method builds a string "R:" + obj after decoding and then drops it. writeByte and writeShort each compute Integer.toHexString(value) and discard it. writeLongValue computes two hex strings, and writeBytes builds a "Byte array length" message, with no use for either. These look like remains of trace output. Because writeByte runs for every tag, a string is allocated per byte for nothing, and the "R:" + obj concatenation also calls toString on every decoded object. That call is probably harmless, but it is still wasted work. I'll delete all of these dead locals. The stream calls beside them stay exactly as they are, so the bytes written do not change.

Where tag 133 returns new Long(input.readLong()), I'll return input.readLong() and let autoboxing produce the Long, which avoids the deprecated constructor. The value is the same, only the instance identity can differ, and nothing should rely on that. In the byte-array branch I'll pass the existing arr local to writeBytes rather than casting obj again. That assumes arr is the already-cast obj; I'll confirm that before editing. A round-trip test over longs, byte arrays and int arrays should pin down that output is byte-for-byte unchanged.